The Dagger factory classes in the authfw code implement an interface named k7.a_2, and their fields, constructors and create() methods take a_2 arguments. That name is unclear and says nothing about its role. Other tooling, and anyone reading the graph, expects these factories to speak the standard injection vocabulary. I want TrustZoneConnectionModule_ProviderTaUpdateManagerFactory, and the sibling factories across the project, to expose ordinary injection providers. Their construction and per-get() behaviour should stay unchanged, so the dependency graph is readable and interoperable again.

TrustZoneConnectionModule_ProviderTaUpdateManagerFactory implements a_2 and holds three a_2 fields: contextProvider, samsungExperienceProvider and biometricsManagerProvider. It also keeps a TrustZoneConnectionModule. The constructor and the static create() both take the module plus those three providers. Per the class comment, every get() reruns providerTaUpdateManager, which sets CommonContext and TzContext again before it returns the manager. The only thing wrong here is the type. a_2 is plainly acting as a provider abstraction, but its meaning is unclear, so the class doesn't read as a standard factory.

The fix I'd pick is to swap a_2 for javax.inject.Provider. I'd change the implements clause, the three fields, and the parameters of both the constructor and create(). The ordering of arguments and the field assignments stay as they are. I could wrap or alias a_2 instead, but that keeps the odd name alive. Provider is the type Dagger factories normally implement, so a direct rename is simpler and matches the sibling factories. Those siblings, such as the ProvideTzApp, ProviderAuthServiceAgent, SepNavigationBar and StorageModule factories, are being moved to Provider as well. Where they call a null check through d1_2.m, that becomes Preconditions.checkNotNullFromProvides.

Everything that hands these factories an a_2 has to hand them a Provider instead, probably the generated component and any other factories that are still unconverted, and I need to look for those. The get() bodies of this class also call into the providers, and I should confirm their calls resolve against Provider. A test should build the factory with stub Providers and check that create() and the constructor accept them. It should also check that each get() still invokes the module method, so the context setup still happens on every call.